The "my subscriptions" list screen is hard to maintain and has a couple of visible problems. Rows ignore the layout attributes set on the item's root, so their sizing doesn't match the design. The request path passes a flag that the sibling "my stars" and "my favourites" screens no longer set in the same way. The code also relies on single-letter calls whose intent is unclear, and it uses accessor names that don't say what they do. Please bring this screen in line with its siblings so that it reads clearly and lays out correctly.

Today the activity sets up its MyRefreshLayout through calls named h, e, c and a. Later it ends refresh and load-more through f, c, a and b. The RxJava chain for each request is written as a(...).a(...).a(callback). The meaning of each call is unclear from the name alone, so a reader has to keep the library's overloads in their head. The static helpers used by the listeners and callbacks are named accessLoadData, accessFetchSubscribes and accessShowSubscribes, which describe how they are reached rather than what they do. The sibling screens, MyStarActivity and MyFavActivity, are moving to readable names now. I want this file to match them.

For the refresh layout I'll use the named equivalents. These are setEnableRefresh, setEnableLoadMore, setFooterHeight, setOnLoadMoreListener and setOnRefreshListener for setup. For the page-0 and empty cases I'll use resetNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The two listener registrations need care. Both were a(...) overloads resolved by argument type, so each listener has to go to the setter whose interface it actually implements. The class names MySubscribeRefreshListener and MySubscribeLoadMoreListener may not match their roles. Before I pair them, I need to check which interface each one really implements, and I'll pair them exactly as the star screen does. The Rx calls become compose(ObserveOnTransformer.INSTANCE), compose(ResponseTransformer.INSTANCE) and subscribe(...). That covers the list fetch and both hide and dehide status requests.

The static helpers become reload, fetchSubscribes and showSubscribes, matching MyStarActivity. The static fetchSubscribes and showSubscribes take the activity as their first parameter, so they overload cleanly with the instance methods of the same name. Every caller has to be updated in the same pass. That means the refresh and load-more listeners, SubscribeListCallback, and the show and hide callbacks if they call back in. In fetchSubscribes, the fourth constructor argument to SubscribeListCallback changes from true to false, the same as for StarListCallback and FavRequestCallback. It is probably a loading-indicator flag that is redundant while the refresh layout already shows progress, but I'll confirm its meaning in the callback base class.

The layout bug is in onCreateViewHolder. Inflating item_subscribe with a null parent means the root's layout_ attributes are dropped, as the existing comment admits. Inflating with parent and attachToRoot false gives the root proper RecyclerView layout params without attaching it early. Since the fix removes the reason for the comment, the comment goes too.

The date formatting currently goes through DateFormatter.Companion. The Kotlin comment screen now imports DateFormatter.DateFormatter2, so I'll reference that nested holder here as well, keeping getFORMAT_YMD_CN and format. The seconds-to-milliseconds multiplication by 1000 stays as it is. I'll also give SubscribeAdapter an explicit activity field holding MySubscribeListActivity.this, and give SubscribeViewHolder an adapter field holding SubscribeAdapter.this. That way listener code can reach the outer objects by name instead of through implicit outer references.

Pagination logic is otherwise unchanged. It still takes the cursor from the last row's create_time, still treats an empty first page differently from an empty later page, and still clears the no-more-data state on page 0. A test should check that pull-to-refresh triggers a page-0 reload and that load-more triggers a fetch with the last create_time. That pins down the listener pairing. It should also check that an empty response ends both refresh and load-more and marks no more data. Finally, it should check that an inflated row carries layout params from its XML root.